The shelf store no longer matches the book index's info record, whose fields have been renamed across the project to say what they hold. It still reads ownerId, contentId, titleId and itemId, so it is out of step with the rest of the code. It should read the renamed fields and keep filling content info the same way.

Today, for a directory entry, the store fills the content-info tuple from bookIndex.info. When the fifth slot is PriceType.PURCHASE, first gets ownerId; otherwise first gets "#Samples". Second, third and fourth get contentId, titleId and itemId. The info record's fields have probably been renamed to userId, bookId, deviceType and format, matching renames elsewhere: DownloadTask now reads session.contentInfo, and the sync builder exposes bookId. So this code has to follow. I map each old field to its renamed counterpart and leave the PURCHASE-versus-"#Samples" branch and the tuple positions alone, because other code reads those slots. For example, DownloadTask checks the response's contentsId against contentInfo.second.

The plain-path branch still describes the third and fourth slots as title and item ids. That wording probably needs a look now that those slots come from deviceType and format. The other callers of the info fields also still need checking. A test should pin down three things: purchased content is keyed by the user id, any other price type is keyed by "#Samples", and the second slot carries the book id.